In the parameter help, the "where to adjust this" guidance (for example, go to the tracking page to change hip-fire, scoped or per-weapon values) is passed as a generic note. It should be delivered as the help entry's setting guidance, so the answer presents it as how to change the setting rather than as a side remark.

In `VTAiParameterHelp`, each `Parameter` produces a `VTAiFeatureHelp` with the question, the scope (or empty), a summary, and then a `when (parameter)` block. That block says where the value is adjusted: RANGE and DISTANCE point to the scope's page or explain that tracking and aim are configured separately, CHANCE depends on whether scope is "自瞄", and WEIGHT points to the part-weight page. All of this is passed as `note`. The content is really instructions on where to change the value, so I'll pass the same `when` block through the `setting` named argument instead, leaving the text and the conditions as they are.

This assumes `VTAiFeatureHelp` has a `setting` parameter, which probably lands in the same change. I still need to check that it defaults sensibly for other callers and how `note` is rendered compared with `setting`. A test should build help for each parameter, with and without a scope, and assert that the guidance comes back in `setting` and that `note` is empty.